Job 3, a guest who is not on the list asking for access, is only checked until the "request has been sent" message appears. We never check that the host actually gets the request in the Alerts and can let the guest in. The job should be covered from end to end, through the app's screens, in one place.

Today SignInJobsTest.guestNotOnTheListRequestsAccess enters garden24, types Eve's details and message, and stops at the confirmation text. Separately, AdminSharingJobsTest.hostAcceptsAnAccessRequestAndSetsTheDigest fakes the same step by calling guestRegisterAsync directly over the network. So neither test covers the request travelling from the guest's screens to the host's Alerts. I'll merge them. The host test will drive the guest's request through the real start screen with a new guest, Zoe. Then it goes Back to the start screen and signs in as the host on the same activity. The old test in the sign-in file goes away, and its header comment will point to where job 3 now lives.

For that, AppDriver.openEventAsHost and openDashboardCell need to take an existing start Activity, defaulting to launch(), so other callers keep working. The test should pin down four things: the confirmation message, that Zoe's message shows in Alerts, that accepting sets her guest status to ACTIVE in the stored event, and then the digest steps as before. Going Back must loop until "Sign in" shows, because the number of steps is not fixed.